Visibility calls across the app pass raw integers, 0 for visible and 8 for gone. Readers need comments to decode them. In the nearby search watcher and similar spots, the visibility values should be readable on their own, with no change in behavior.

In SearchTextWatcher.onTextChanged, a query shorter than 4 characters calls updateContentVisibility(false, false) and shows peopleNearbyLayout by passing 0. Once the query reaches 4 characters, it calls updateContentVisibility(true, false) and hides the layout by passing 8. A comment explains the threshold and that 0 means VISIBLE and 8 means GONE. I want the platform constants View.VISIBLE and View.GONE used directly, so the numbers and the decoding comment both go away. The comment still keeps the threshold rule.

The values are the same, so the length check and behavior do not change. The file needs an import of android.view.View. The same kind of replacement applies in the other listeners, callbacks and adapters that pass raw 0 and 8. Files that already import View for OnClickListener need nothing extra. A test should confirm that 3 characters leave the layout VISIBLE and 4 characters make it GONE.